On the home screen the row of status filter chips can end up with no chip highlighted. Users then cannot tell which status filter is in effect. Exactly one status chip should always show as selected, so the filtered meter list always matches a visible choice.

Today `HomeFilterChips` takes `statusFilter` as a `MutableState<StatusFilter?>`. Each chip is marked selected when `statusFilter.value == filter`, and there is no chip for null. The comment above the loop says this outright: while the status is null, none of the chips shows as selected. The root cause is that the state allows a value that no chip stands for. I will make the parameter `MutableState<StatusFilter>` and drop that comment. I prefer this to special-casing null in the `selected` check or adding a separate "none" chip, because the compiler then makes every caller supply a real `StatusFilter` entry.

The fallout still needs a look. The caller, probably in `HomeScreen`, has to create the state with a non-null default. Any chip `onClick` that sets null, for example to deselect on a second tap, must change. Any filtering code that checks for null should be simplified. A test should confirm that exactly one status chip is selected on first display, and that tapping the already-selected chip never leaves the row with nothing selected.